In the inbox, the "New" marker can show on a message that has already been read. This happens after a row is redrawn or reused, for example after deleting another message. The marker should appear only on unviewed incoming messages, so the inbox does not misreport what is unread.

Today tMessage only ever turns the msg_new marker on: when the message is unviewed and incoming it sets it VISIBLE, and otherwise it leaves the view alone. When a list row is rebound with different data, or redrawn after the marker was shown, a stale VISIBLE state probably carries over onto a read message. So I'll always look up msg_new and set its visibility explicitly, VISIBLE for !mViewed && incoming and GONE otherwise. That covers both directions, and I don't need separate resetting logic elsewhere.

This only helps if mViewed is actually true after reading. The inbox click handler hides the marker and posts apiin/ct, but it still has to set mViewed on the item's data, or a redraw brings "New" back. A test should open the older inbox message, go back, delete the other row, and then assert that the remaining redrawn row does not show msg_new.